The video player activity's inner playback listener class is now named q instead of Listener, so PlaybackStateListener, which subclasses it, no longer builds. It needs to follow the new name so playback callbacks keep resizing the button overlay to the video surface.

PlaybackStateListener extends t_video_exoplayer.Listener. Because that is an inner class, the constructor binds it to its enclosing activity with owner.super(). The activity has renamed that class to q, and also renamed its dialog, next and leaving fields to t, s and C. Only the class name touches this file, since here I read only owner.playerView, which keeps its name, and call owner.findViewById. So I change the extends clause to t_video_exoplayer.q and keep the owner.super() binding, updating its comment to match. The name q is unclear, but it has to match what the activity declares.

Where the overlay is resized, I cast the result of findViewById(R.id.ll_btns) to LinearLayout and import android.widget.LinearLayout. setLayoutParams already exists on View, so the cast only states the expected type. If ll_btns is ever not a LinearLayout, the cast throws a ClassCastException. The surrounding catch (Exception e) swallows it and only prints the stack trace. A test should confirm the project compiles and that a playback state change still sizes ll_btns to the surface view's width and height.